The Rx scheduler helpers are currently imported from several different packages across the presenters. The prediction presenter should use the single consolidated helper location. It should also call the interactor's current method names for loading prediction details and submitting positions, so it compiles and stays consistent with the rest of the codebase.

RacePredictionPresenter imports applySingleSchedulers and applyCompletableSchedulers from core.foundation.android.extensions. Other presenters pull the same helpers from unrelated packages such as core.shared.utils.rx and app.common.data.rx. The helpers are being consolidated under app.media, so this file needs the same import swap. The interactor's prediction methods are probably being renamed as well. loadPredictionData calls getPredictionData(raceId, editable), and the upload path calls storePrediction(race.id, positions). These become getPredictionDetails and submitPositions, with the same arguments.

I'm keeping everything else as it is. The showLoading and showUploadProgress calls stay, and so do the SingleViewObserver<PredictionInfo> and DisposableViewObserver subscribers and the rule that the screen closes only after the store completes. That way this file only tracks the renames.

I still need to check that PredictionInteractor really exposes both new names with matching return types (Single and Completable). I also need to check that app.media defines both extension functions. A test should pin down that loading still shows the loading state and delivers PredictionInfo, and that a failed submit keeps the screen open.